DraftDaoTest has a second test, helperMakesTheMessageAndDraftTables. It pins the exact column list of the msg_info and draft_info tables that DBHelper creates, using pragma table_info. That locks the suite to schema details rather than behaviour. The file should only check what DraftDao promises: each user's drafts stay separate and come back newest first. The class comment should say the same.

The class has two concerns today. The behavioural tests log in as different users, save and update drafts, and read getDraftList back. The last one checks that the title "改过" and cid 24 survive for 13900000002. The extra test opens DBHelper's writable database through RuntimeEnvironment. A private columns helper then joins the pragma table_info names for msg_info and draft_info into strings, and the test compares them to literal lists. Any column added, renamed or reordered breaks that test even when drafts still behave correctly. msg_info has nothing to do with DraftDao at all. So I am dropping the schema test and its helper. Alongside, other tests in the suite are being trimmed or reworked toward user-visible behaviour.

Once the test goes, the Cursor and SQLiteDatabase imports go too. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching that import. The class Javadoc loses its clause about DBHelper making the tables and keeps "DraftDao keeps each user's drafts apart, newest first." Real coverage of the tables stays through the DAO tests: if DBHelper failed to create draft_info, saving and listing drafts would fail. What these tests should pin down is per-user separation, newest-first ordering, and that updating a draft keeps its fields, not literal column names.